Every place that prints a randomly picked list item goes through a helper in the android.support.v4.media package called a_2, whose only method is A. The names say nothing about what the helper does, so a reader has to open it to learn that it appends a string to a builder and prints the result. The helper should have a name that states its purpose. Every call site in DemoTasks and the other classes that use it should read clearly, and behaviour and printed output should not change.

In DemoTasks, many methods follow the same pattern. They build a list, shuffle it, grab System.out into a local PrintStream, then call a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and the stream. Judging by those arguments, A probably appends the picked item to the builder and prints it to the stream. Still, neither the class name nor the method name says so. A comment in the first method even has to name a_2.A when it explains evaluation order, which shows how opaque the name is.

The need is only readability. Nothing is broken. I want the helper class called StringBuilderHelper and its method called appendAndPrint, which together describe what the call does. I am renaming the existing helper rather than inlining the logic at each call site. The same three-argument call shows up in DemoTasks, FillerRoutines, DummyOperations, Azntdf5Activity and a second DemoTasks, so inlining would spread duplicated builder-and-print code across all of them. Renaming keeps a single implementation and a single place to change later. I also keep the argument order and types exactly as they are, so every call site changes only the qualified name.

In this file, I change the import from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper. I update every a_2.A call to StringBuilderHelper.appendAndPrint, and I update the comment in the first shuffle method so it names the new method. That comment's point still holds: ListUtils.randomItem is evaluated as an argument before the helper runs, so the pick happens after the shuffle. The rename does not change that ordering. The String cast on the randomItem result stays. The raw ArrayList element type is unchanged, so the same ClassCastException risk applies either way, and I am not touching it here.

Beyond this file, the helper class itself has to be renamed in its package, along with its method. Every other caller has to move at the same time, or the build breaks. Some callers, such as DummyOperations and the other DemoTasks, use the fully qualified name instead of an import, so a search for a plain a_2 import would miss them. I will search for "a_2" as a whole string across the project. Since further files change too, I should check for remaining references, including anything that reaches the helper through reflection or a string name, though that seems unlikely.

Edge cases are few, because the signature is unchanged. The things to watch are overload resolution, if the helper class has other methods that could clash with the new name, and any other class named StringBuilderHelper in an imported package, which could make the simple name ambiguous. Either one needs a look before I settle on the name.

For testing, a check should pin down that appendAndPrint writes the prefix followed by the chosen item to the given PrintStream. I can do that by passing a PrintStream backed by a ByteArrayOutputStream and a single-element list, so the random pick is deterministic. One of the DemoTasks methods could also be driven with System.out redirected, to confirm that its output still starts with "Random item from list: " and that any fixed trailing println text still follows. Compiling the whole project is the main guard that no caller was missed.